The prayer time screen crashes if the user interacts with it before the prayer time list has loaded. Tapping the right arrow to move to the next day throws, as does saving a change in the notification settings bottom sheet while the data is still missing. The left arrow has the same weakness. Without data, the day arrows should do nothing. An edited notification setting should still be saved right away, and notifications should be rescheduled from the full list once that list arrives. A slow or failed network call must not take the app down.

Right now the day navigation and the notification bottom sheet both assume `viewModel.prayerTimeList.value?.data` is present. The right arrow computes its bound with `value!!.data!!.size`, so a tap while loading, or after an error, throws. The left arrow only checks `selectedDate != 0` before dereferencing `data!!`. `selectedDate` starts at 0, so this probably only fires in unusual states, but it is the same assumption. The bottom sheet listener stores the edited model in `notificationModelList` and persists it through `LocaleStorageManager`. It then calls `setView(...data!![selectedDate])` and `prayerTimeNotification(requireActivity(), ...data!!)`, and those crash when nothing is loaded.

For the arrows, the simplest fix is to treat missing data as an empty list. On the right, the bound becomes `(data?.size ?: 0) - 1`, which is -1, so the `<` check fails. On the left, I add a non-null check on data next to the zero check. The inner `!!` then stays, but it is guarded.

The bottom sheet is the more interesting case. I could just skip rescheduling when the list is absent, but then the user's edit is persisted and never turned into alarms until some other trigger reschedules. So I record a `pendingReschedule` flag. In the `Status.SUCCESS` branch of the observer, if the flag is set and `resource.data` is non-null, I clear it and call `prayerTimeNotification` with that list. I place this before the empty-list check and the view update, so it runs for any non-null list, matching the callback path, which doesn't check emptiness either. The local edit is still saved immediately in both paths. I read the list once into a local in the callback rather than dereferencing the LiveData twice. One edge case: `setView(prayerTimeList[selectedDate])` could still index out of range if a loaded list were empty. I'm not changing that behaviour here. Another: the flag is a plain field, so it won't survive the fragment being recreated. That is probably acceptable, because the notification list itself is persisted.

Tests should pin down four behaviours. Tapping either arrow with a null resource or null data is a no-op and doesn't throw. Saving in the bottom sheet with no data persists the list and doesn't call `prayerTimeNotification`. A subsequent SUCCESS emission triggers exactly one reschedule with the emitted list, and a second emission doesn't reschedule again. When data is present, the callback still redraws and reschedules immediately.